Ids read from the work sheet data sometimes come through as decimals such as "5.0", and toPlainString keeps that fractional part. The server then receives "5.0" where it expects a plain id like "5". Work sheet and node instance ids should always be sent as plain whole-number text.

In MaintainSubmitActivity, workSheetId and nodeInsId are read from dataMap and passed through new BigDecimal(...).toPlainString(). That expands exponent forms such as "1.2E3" into "1200". It keeps the scale, though, so "5.0" stays "5.0". The values probably come from numbers parsed as doubles, which is why the ".0" appears. Calling stripTrailingZeros before toPlainString drops the zero fraction. It is better than parsing to long, because an exponent form or a real fraction would not break. It is also better than trimming ".0" from the string, because that would miss "1.2E3" and "5.00". An empty or non-numeric value still throws NumberFormatException, as now.

Edge cases: "1200" strips to a negative scale, but toPlainString still gives "1200". A true fraction like "5.5" stays as it is. A zero value needs a check on the target Java runtime, because some older versions do not strip the scale of zero. The same normalization also needs doing in the sibling activities that build ids this way, and the ScheduleExecTaskListActivity comment saying "5.0" stays "5.0" must be updated. Tests should pin "5.0"→"5", "1.2E3"→"1200", "1200"→"1200" and "0"→"0".